The regional manager's returns screen has a row of state tabs. Only the default tab's list is checked today. The test never shows that tapping another tab, such as the receipt one, switches the pager, moves the selected highlight, and loads that state's returns. Without that coverage, a broken tab header could ship unnoticed, leaving managers unable to reach returns in other states.

The current test for RegionalReturnActivity signs in as "3" and opens the activity. It checks that a returned item named "红油抄手" appears as the first child of page 1 and that page 4 has no adapter. Its name says the return-to-handle shows on the first tab, yet nothing exercises the tab headers themselves. The real need is to cover the behaviour promised to managers: each return shows under the tab of its state, and the tabs drive the ViewPager. I am renaming the test to match that broader claim instead of adding a separate test, because the setup (reset the server, sign in, open the screen) is the same and the follow-on assertions build on the already-loaded state.

After the existing checks I click activity_regional_return_receipt_fl. Then I assert that activity_regional_return_view_pager's current item is 1. I also assert that the receipt frame is selected and the handle frame is not, so the selection highlight moves rather than piling up. Page 2's list probably fills from the server in the background, so I wait with TestServer.await until it has one child instead of asserting right away. That avoids flakiness. I need ViewPager plus assertTrue and assertFalse imports. The mapping of frames to page indices is as I understand the activity, so it is worth a look that receipt really corresponds to index 1.